ServiceInfo still calls the old string helpers, StringHelpers.hashStep and BuilderUtils.finishWith, for its hashCode and toString. The project is moving off those helpers. ServiceInfo should use the current shared helpers, with its hash values and its "Info(...)" text unchanged.

Right now hashCode multiplies serviceLayerId's hash by 31. It folds translationKey in through StringHelpers.hashStep with a factor of 31, then adds iconUrl's hash. toString builds the "Info(serviceLayerId=…, translationKey=…, iconUrl=" prefix with SharedUtilsKt.concatFive and lets BuilderUtils.finishWith append iconUrl and the closing ")". I only need to point these two calls at ComposerUtils.hashWithString and StringBuilders.appendTail. The arguments stay exactly as they are, so the seed, the string and the multiplier are unchanged, and concatFive stays as it is.

I could inline the arithmetic or the string concatenation instead. Keeping to the shared helpers matches how the rest of the class is written, and the comment's promise holds: the three fields equals compares are still the ones hashed, and each is still dereferenced. I still need to check that hashWithString and appendTail give the same results as the old helpers, including with null arguments. Other callers of the old helpers probably need the same switch. A test should pin that equal ServiceInfo objects hash alike, that the hash value matches the old formula, and that toString gives the same exact text.